ErrorCollector uses its own terminal marker, ErrorMarkers.DONE, and combines errors into an unclear type, g3.a_2. Errors it collects cannot flow cleanly through RxJava code that checks for RxJava's own terminated sentinel and composite errors. It should use RxJava's standard types instead, so collected errors behave like any other RxJava error.

Right now ErrorCollector is an AtomicReference<Throwable>. Adding an error runs a CAS loop: it returns false once the held value is ErrorMarkers.DONE, stores the new error if nothing is held yet, and otherwise wraps the current and new errors in g3.a_2. terminate() swaps in DONE and returns what was held before. A second call returns the marker itself. The marker and the composite type are local and unclear, and RxJava code such as ExceptionHelper expects its own sentinel. I will swap them for ExceptionHelper.TERMINATED and CompositeException. The CAS logic and the behaviour of a repeated terminate() stay as they are.

This fits the wider move of consumers, actions and schedulers onto io.reactivex types. Any callers that compare against ErrorMarkers.DONE probably need a look so they compare against TERMINATED instead. A test should pin four things: a single error is returned as is, two errors come back as a CompositeException, an add after terminate returns false, and a second terminate returns TERMINATED.